When a user edits their menu aliases, the parent menus with ids 19, 67 and 171 drop out of the list that gets saved. Only their flattened children appear in the editable list. The saved menu therefore loses these parents and their sub-menus, so Home cannot promote those sub-menus. The parents should be kept in the saved menu with their sub-menus intact.

In the loop over menuData, an id 19 entry with children has each child flattened through Utils.setSubtoMenuNew into menuDataList and menuDataListOrigional. For id 67 every child goes into menuDataList, and for 171 only the children whose sub_menu_id is 170 do. None of these three branches adds the parent itself to newList. The else branch does that for ordinary items, minus the excluded ids. I take newList to be what ends up saved, so these parents and their sub_menu trees vanish, and Home probably has nothing to promote from them.

The fix is to append menuDataItem to newList at the end of each of the three branches. The flattened children stay where they are for editing. I don't reroute these ids through the else branch, because that would lose the child flattening. An id 19 entry with null or empty sub_menu still falls through to else as before. The 67 and 171 branches still force-unwrap sub_menu, so a null there would crash, and that risk is unchanged. A test should check that all three parents reach newList with their sub_menu unchanged and that the child lists stay the same. I should also check whether a parent in newList alongside its flattened children produces duplicates downstream.